The Bluetooth device picker screen still builds its list from older helper classes. These are a generic item-touch listener, a list divider decoration and an adapter from a separate adapters package. The Bluetooth-specific versions of these pieces have moved into the app's bluetooth packages. The screen should use those versions so the device list, its dividers and its row taps all come from one consistent place.

Right now DeviceListActivity imports ItemTouchClickListener from listeners, ListDividerDecoration from bluetooth and DeviceListAdapter from adapters. It wires them into the RecyclerView: a LinearLayoutManager, a divider built from R.drawable.divider, the adapter, and a touch listener handed a DeviceListHolder as the click callback. The Bluetooth-specific classes are DeviceListAdapter in app.bluetooth.ui, DividerDecoration in app.bluetooth, and DeviceListTouchListener in bluetooth.touch. The touch listener is the one that saves the chosen device address to the "Bluetooth" preferences and returns it to the caller. That is the behaviour this screen needs.

I only swap the imports and the two constructor calls. The argument shapes are unchanged: the drawable for the divider, and context, recycler view and holder for the touch listener. I am not changing the layout manager or the wiring order. Alongside this, the adapter and DeviceViewHolder move to ImageTextBinding2, and the holder now fills deviceName and selectedIcon from the binding's text and icon fields. I still need to confirm the layout 2131558485 matches that binding. A test should check that tapping a row stores the device address and finishes with that result.